The view binding class for the details screen keeps its five clickable views in private fields whose names are just long numbers. Reading the constructor or unbind, nobody can tell which field holds the load QR image, the unload QR image, the insurance agreement row or the two QR rows without tracing each assignment back. That makes the listener cleanup in unbind hard to check and easy to get wrong when views are added or removed. The fields should have names that say which view they hold, with no change in behaviour. The sibling binding classes need the same treatment.

Right now the details binding declares five private View fields with numeric names such as view2131231008 and view2131230846. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and gives it a DebouncingOnClickListener that calls target.onClick. In unbind, each field has its listener set to null and is then cleared, before target is cleared last. The logic is fine. The names are the problem. Why they are numbers is unclear, and they carry nothing a reader can use. To confirm that unbind releases the same five views the constructor wired up, I have to match five opaque numbers by eye.

The fix is to name each field after the view it holds. I take the name from the resource id it is looked up by: iv_loadQR becomes ivLoadQRView, iv_unloadQR becomes ivUnloadQRView, cl_insuranceAgreement becomes clInsuranceAgreementView, and cl_loadQR and cl_unloadQR become clLoadQRView and clUnloadQRView. The View suffix keeps these separate from the target's own fields, which use the underscore ids, so it stays clear which reference belongs to the binding and which to the activity.

The code suggests one alternative. For the three views that are also assigned to target fields, I could drop the local fields and read the target's fields in unbind. That does not work for everything. cl_loadQR and cl_unloadQR are only given a click handler and never stored on the target, so the local field is the only reference unbind has to them. The target's fields are also probably nulled earlier in unbind, before the listener cleanup, so relying on them would depend on ordering. Another option is to put the five views in an array and loop over them. That changes the structure for no gain and hides which view is which, which is the very thing I want to make visible. A plain rename keeps the shape and the order of operations exactly as they are.

The edge cases are simple but need care. Each new name has to replace the old one at all four of its uses: the declaration, the assignment in the constructor and the two lines in unbind. If I miss one, the code fails to compile, which is a useful safety net. The new names must not clash with the local variable view or with anything else in the class. Because the fields are private, no other class can refer to them, so the rename stays inside this file. The existing comments about debouncing and about listeners holding the activity through target still hold and stay as they are.

The same kind of numeric field naming appears in the other binding classes. AdjustPriceActivity_ViewBinding has one field, which I rename after btn_submit. ReleaseSourceActivity_ViewBinding has twenty-two, which I rename after ids such as tv_rightText and btn_placeOrder. I use the same scheme everywhere so that all the binding classes read alike. Any other binding classes that use numeric field names still need a look.

For testing, a test should confirm that behaviour is unchanged. It should bind the activity and check that clicking each of the five views reaches onClick. It should then call unbind and check that each of those views has no click listener left and that a second unbind throws the existing "Bindings already cleared." state error. A successful compile already shows that every reference was updated.